The media type detector lowercases playlist content before pulling stream URLs out of it. As a result, a PLS or M3U entry with capital letters in its path or query comes back altered and may not resolve. Returned URLs should keep the exact case the server sent, while detection still accepts any casing of the format markers.

Right now the chunk read from the response is decoded as UTF-8 and lowercased with Locale.ROOT, so the lowercase markers ("#extm3u", "<mpd", "<smooth", "file", "#extinf:-1", "#extinf:0") and the "^file\d+=" regex all match. The cost is that every URL taken from that chunk is lowercased too, whether it is the first fileN= entry in a PLS or the line after a live #EXTINF in an M3U. Paths and query strings are case-sensitive, so a stream like /A?K=1 becomes /a?k=1 and breaks.

I plan to keep the chunk exactly as sent and move the case-insensitivity into the matching: the StringsKt contains and startsWith calls get ignoreCase true, and the PLS regex gets IGNORE_CASE. Once the call is gone, the Locale import goes too. I considered lowercasing only for the checks and keeping a separate original copy, but that means tracking two strings in every strategy. Tests should check that a mixed-case PLS File1 URL and a mixed-case M3U live URL come back unchanged, and that indented "File1=" lines still match.